The memo widget test class still carries its own copies of the widget-test plumbing. It keeps a hand-held reference to the Flutter engine's executor, a method channel name, a shadow host, a row-inflating helper that uses the collection-child flag, and text and view lookups. The other widget tests already share one common support object and the TestDart helpers. The memo tests should use that same shared support. They should also clean up after themselves the way the other suites do, so that every widget test sets up and reads widgets in the same way and a fix to the plumbing lands in one place.

Today MemoAppWidgetTest talks to Dart through its own `dart` property, which is FlutterModel's engine executor. It sends calls with `callFromDart` on the literal "schedule_flutter_channel". It creates widgets via a shadow AppWidgetManager host and finds views with a local `shown` that returns the View. It builds list rows with `Robolectric.setupService`, passing the widget id in the intent and adding flag 2 through reflection on `addFlags`. It also counts sent calls from a `callsBefore` snapshot taken in `@Before`, and it has no `@After`, so nothing resets TestDart between tests. Other suites already import `place`, `shown`, `text`, `view`, `rowText` and `rows` from WidgetTestSupport and call `TestDart.call` and `TestDart.reset`.

The main gap is `rows`. The shared version takes no widget id and does not mark rows as collection children. The memo list services need the id to find the widget's folder and eye state. The class-schedule test keeps its own variant in WidgetServer that does add the flag. So I will extend the shared `rows` with an optional `widgetId` that goes into the intent as EXTRA_APPWIDGET_ID. It will always apply FLAG_WIDGET_IS_COLLECTION_CHILD, read by reflection from the RemoteViews field rather than hardcoded as 2. Defaulting the id to null keeps current callers unchanged. WidgetServer's copy then goes away and the class-schedule test imports the shared one. It uses `buildService(...).create().get()` like the existing shared helper. The memo test used `setupService`, and I expect the two to behave the same here, but that is worth a look when running it.

With that in place, the memo test drops its private channel, host, `shown`, `text`, `rows` and `asCollectionChild`. `widget(vip)` sends `setCurrAccountIsVip` through `TestDart.call` and then calls `place`. It keeps the wait on `AppWidgetDataCache.memoFolderUuidCache`, because a first-draw storage read could otherwise overwrite the folder Dart sets next. The shared `shown` returns a Boolean, so view access moves to `view<View>`/`view<ListView>`. Text checks use `text(id, ...)` instead of casting to TextView, and row text uses `rowText`.

I will add an `@After` that calls `TestDart.reset()`. If that reset clears the record of sent calls, the `callsBefore` offset becomes pointless, and the first test can scan all of `TestDart.dart.sentCalls()` for the `queryMemosExceptContent` call with count 100, folder f1, sort 1 and onlyCurrFolder false. I need to confirm that reset really clears sent calls. If it does not, an earlier test's query could satisfy the check, although in this class only the first test sends those exact arguments. `mainActivityTellsDart` still snapshots its own `before` count, which is local and stays correct either way.

While touching WidgetTestSupport I will also fold the repeated "tick a row's checkbox" sequence into a shared `tick`. That sequence is a click with type 2 and the row id, a wait for `toggleScheduleDone`, and parsing the sent schedule. The schedule-list and calendar tests repeat it word for word. WidgetServer.dart can likewise defer to a shared `dart(login, vip)` setup.

The tests should keep asserting the same behaviour. The folder and sort from Dart must reach the query, and the row must read "Shopping" with the top marker visible. The eye toggle must switch rows between "******" and "Shopping". Logged out must show the login hint with the list and VIP overlay gone. Non-VIP must show the purchase overlay, which opens the purchase page. Row and add clicks must carry localId 7 and folder f1 to MainActivity. The class-schedule row assertions must still pass with the shared `rows`, which confirms the flag and the null-id default work for services that ignore the id.